The camera and picture tests each register the app's FileProvider in their own way. Some resolve it from the package manager, some build it by hand, and only one clears FileProvider's cached roots. Because Robolectric gives each test a fresh storage folder, photo URIs can point at a stale folder depending on test order. Every test that needs the provider should get one that is set up the same way and works reliably.

Right now ShopAccountTest's customerServiceSendsPicturesThatShowAsPicturesAndZoom builds FileProvider from whatever the package manager resolves for "com.melvivo.requeststore.provider". HeadAdminTest notes that Robolectric's copy of that ProviderInfo drops grantUriPermissions, and it patches the flag back by hand. ShopOrderTest builds a ProviderInfo by hand with the authority and grantUriPermissions set to true. Only AramexShipmentsTest clears FileProvider's static sCache. That cache keeps the path strategy from the first storage folder it saw, and each test gets a new folder, so any test that runs after another one can get URIs for a folder that no longer applies.

I want one shared helper in TestSupport that clears sCache through reflection, creates a ProviderInfo with the authority and grantUriPermissions set to true, and builds the provider. Each test then calls that helper. I'm choosing a hand-built ProviderInfo over the resolved one because the resolved copy drops the flag. In this file, the FileProvider import and the inline setup go away. PackageManager still needs a check, because other code in this file may use it. A good test is to run the camera tests in any order and confirm that the returned URIs point into the current test's storage folder.